In the textile states screen, typing part of a state's name into the state search box and picking the single suggestion opens the wrong state. It opens whatever state sits first in the full list instead of the one chosen. Picking from a filtered dropdown should open the state whose name was picked, e.g. typing "Odi" and choosing Odisha should show Odisha's textiles.

TextileStatesHomeFragment wires an item click listener on the state auto-complete box that passes list[position] to viewModel.onTextileStateListCardViewClicked. That position counts within the dropdown as it is shown. Once typing filters the adapter, position 0 is the first match, not the first state in the full list, so the index points at the wrong entry. The existing test only picks with no filter, where the two orderings agree, so it never caught this. My fix is to read the picked name back with adapter.getItem(position), then find its index in autoCompleteText (probably the full list of names, kept in the same order as list) and use that to index list. Matching by name relies on state names being unique and on autoCompleteText and list staying aligned. The null-context guard stays as it is, and I will update its comment to explain the lookup.

In TextilesTest I am adding a test that goes through the bottom navigation to the categories screen, the textile card, and home card 4. It waits until the states adapter holds 2 entries, types "Odi", and waits until the dropdown holds only "Odisha". It then clicks position 0 and asserts that Odisha's page and "Textiles of Odisha." show. This pins down the filtered case that the unfiltered Gujarat test misses.